When several shots are in flight, the collision check only tests the oldest bullet, so newer bullets pass through targets without registering hits. The missile animation is also advanced from inside the per-bullet movement block, so it probably runs at a rate tied to how many are in flight. Every in-flight bullet should be able to hit, and the missile animation should advance once per update.

The collision method takes only element 0 of vBulletPos and tests it with CUtility.isCollideRect against the target rectangle. If that first bullet misses, it returns false, even when a later bullet sits right on the target. My fix is to loop over the whole vector, build the same rectangle for each bullet (centred on iX with width iWidth, reaching up iHeigth from iY), and on the first hit remove that index, print the message and return true. Returning at once means removing by index never shifts anything I still have to visit. One hit per call stays the contract. A bullet that hits later in the same frame is caught on the next call, which matches how callers probably use the method now. The empty-vector early return stays.

In the update method, animMissile.update() sits inside the block that moves each bullet. So the missile frame probably advances once per bullet, or not at all when that block is skipped. I am moving it to just after that block, still guarded by iCurAmmoType == TYPE_MISSILE, so it advances once per update. A test should fire two bullets, place the target over only the second, and expect a hit that removes the second bullet and leaves the first.